Font downloads go through their own separate HTTP client rather than the one every other network operation in the app uses. Font fetching should share that client, so that a single client configuration covers all requests, tests can stub or inspect it in one place, and the app stops holding a redundant client.

Right now HBDownloadFont keeps its own private static AsyncHttpClient and calls get on it with a FileAsyncHttpResponseHandler. That handler hands the file to the delegate as a Typeface, or reports a failure. HBOperation holds a second private static client for everything else. So font traffic never sees any setup applied to the shared client, and a test that wants to intercept requests has two clients to deal with. Making HBDownloadFont extend HBOperation would fix this, but it does not fit. HBDownloadFont is not a request/response operation with params and a host, so I would rather not force it into that hierarchy.

The simpler path is to drop the client field in HBDownloadFont and reuse the one in HBOperation. I will loosen that field from private to package-private static and call HBOperation.client.get directly. Both classes are in the operations package, so nothing outside it gains access. The AsyncHttpClient import in HBDownloadFont then goes away. The response handling and delegate callbacks stay the same.

A test should pin down that a font download goes out through HBOperation.client. HBBurgerMenuConfigTest strips the font URLs and expects the delegate to be told at once, and it should still pass. While I am there, I will tidy its fully qualified stubConfig call into an import.